The start tests get the app from Robolectric, but that host creates content providers only when they are asked for. So the manifest's App Startup provider never runs, and ProcessLifecycleOwner never reports the app moving to the foreground or background. Hot start behaviour therefore goes untested. The tests should start the app the way a device does.

Today HotStartTest and AppStartTour each fetch the app with RuntimeEnvironment.getApplication(). That runs MyApp's onCreate, but the App Startup provider is never created. Inside MyApp, injectAsAppCtx() only covers the splitties appCtx, and nothing sets up the lifecycle reporting the hot start splash depends on. I'll give the shared support class a single helper. It gets the application, then asks the content resolver for a client on PACKAGE + ".androidx-startup" and closes that client at once. Asking for the authority makes the host create the provider, much as a device would at launch. Both tests then call the helper. Their RuntimeEnvironment imports go away because nothing else uses them.

On a device the provider runs before onCreate, while here it runs after. So MyApp has to set appCtx through AppInitializer.initializeComponent(AppCtxInitializer) rather than injectAsAppCtx. That way, when the provider runs later, App Startup sees the component is already initialized and returns the same instance instead of setting it twice. A test should check that hot start still fires after the helper is used, and that acquiring the provider client does not come back null or throw.